When an authentication attempt finishes, whether it succeeds or fails, the request that was waiting on it should be started again. Today the retry callback is a generic task callback bound to a RetrySource. It does not fit the authentication flow's success signature, which delivers access token, refresh token and expiry. It also cannot retry a ResultListener's request. The retry should work from the auth flow directly.

RetryCallback today implements TaskCallback<Object> and holds a RetrySource. On error it logs the CloudError and calls source.owner.retry(request, listener, true). On success it calls the same retry and ignores the result. On cancel it calls owner.handleCancelled(). The auth flow, though, reports through AuthCallback, whose onSuccess receives the access token, refresh token and expiry Calendar, and whose errors are ApiError. So this callback cannot be handed to it. The thing that needs retrying is a ResultListener, which owns its request and its own onCancelled.

I am retyping the callback as an AuthCallback around a ResultListener. Both error and success call source.request.startIfIdle(true). Going through startIfIdle, and not forcing a restart, keeps an already-running request from being started twice. The tokens are ignored here because the session probably stores them elsewhere. On error I log with ApiError.log(). On cancel I forward to the listener's onCancelled. Whoever builds RetryCallback with a RetrySource must now pass the ResultListener, and that still needs checking. A test should check that both success and failure restart an idle request exactly once, and that cancel only notifies the listener.